The ad-loading code across the app is noisier than it needs to be. Every load spells out the fully qualified ad request type and keeps a throwaway local. The screens add redundant view casts and one-off manager locals. The wanted outcome is shorter, consistent code that is easier to read, with no change in behaviour, ad unit IDs or screen flow.

In AdManager, each of loadFirstAd, loadSecondAd and loadThirdAd creates a g, sets its unit ID, then builds a request by writing out com.google.android.gms.ads.c_2 in full. It stores that request in a local called request, and the local is used exactly once in firstAd.a(request) and its siblings. I want to import c_2 next to g and pass new c_2.a().a() straight into the a call. The builder chain and the order of calls stay the same, so behaviour should not change. The unclear short names like g and c_2 stay as they are because renaming them is outside this cleanup.

The same pattern sits in Activity_Splash's interstitial load, so I give it the same treatment there. While I'm in those screens, I drop the casts on findViewById. That is probably fine because the fields are typed and the call is likely generic in the SDK in use, but it still needs a quick compile to confirm. I also inline the AdManager locals in the onBackPressed methods. Since this is pure refactoring, the useful check is that the project still builds and that each screen still loads and shows its ad exactly as before.